The dialog-result callbacks in ActionRouter return an unclear singleton, R50.a, when they finish, instead of Kotlin's standard unit value. Several other lambdas in the app do the same. Kotlin code that checks for, compares against or relies on the standard unit result may then behave in unexpected ways. The oddly named object also makes the code harder to read. I want these callbacks to return Kotlin's standard unit value. Every dialog answer they deliver must stay the same.

Right now ActionRouter.invoke switches on index. In every branch it checks that the "it" argument is non-null, casts target to the expected dialog type and calls answer with a fixed value. Cases 0 and 1 answer a DialogRequest with false and true. Cases 2 to 4 answer a LicenseErrorDialog with Buy, ExitApp and Recheck. Case 5 answers an OnboardingDialog with false. The default branch answers it with true, and any index outside 0–5 lands there, including negative ones. Each branch then returns R50.a. That name does not say what it is. It is probably meant to be the unit result of a Function1, but it is not clearly Kotlin's own Unit.

My fix is to return Unit.INSTANCE in every branch and import kotlin.Unit. I considered keeping R50.a and documenting it as an alias, but I prefer the standard value. Kotlin callers expect it, and it removes the doubt about whether the two are the same object. The same swap belongs in SwitchFunction and in both returns of BonusSortVisibilityUpdater. That way suspend and plain lambdas agree on what they return. Other uses of R50.a across the project still need a look, and so does whether R50 is still needed once they are gone.

Only the return value changes. The casts, the null checks and the answers stay as they are, including the default fall-through. A test should call the router with each index from 0 to 5 and with one out-of-range index, including a negative one. It should assert that the right answer reaches the right target and that the result is Unit.INSTANCE. A null argument should still fail the "it" check.